The system notice screen is out of step with the rest of the app. Its pull-to-refresh handling calls single-letter methods (`m()`, `n()`, `j()`) whose meaning is unclear, and the comments repeat those names. It also imports `ApiUrls` from a package that the other screens no longer use. I want this screen to use the same readable pull-to-refresh calls and the same `config` location for `ApiUrls` as the other screens, so it builds and reads consistently. Pull-down refresh, load-more, the empty-list guard and the way every load path ends the refresh indicator must all behave exactly as they do now.

`SystemNotice` registers a listener that reacts to a pull in one of two ways. If `refreshView.m()` is true, it starts a `RefreshTask` and calls `fillDate()`. If `refreshView.n()` is true, it starts a `RefreshTask` and then either calls `pullUpGetData()` or, when `sysLists` is null or empty, ends the pull at once with `systemNoticeListView.j()`. The handler's cases 174, 176, 178, 175 and 3 each call `j()` as well, and so does `RefreshTask.onPostExecute`. The one-letter names give no hint of what they do, and the Javadoc and inline comments only repeat them. The `ApiUrls` import points at a `com.lanvifen.flyparents.api` package, while the other screens are moving their `ApiUrls` import to `com.lanvifen.flyparents.config`.

From the call sites, `m()` means the header is showing, `n()` means the footer is showing, and `j()` ends the refresh. The library's descriptive names for these are `isShownHeader()`, `isShownFooter()` and `onRefreshComplete()`. The other screens I am updating at the same time use those names, and `ParentsHelperActivity` also uses `onPullDownToRefresh`/`onPullUpToRefresh` in place of `a`/`b`. I could hide the short names behind a small helper or alias in this class. That would leave the code unclear and out of line with every other screen, so I will call the library methods by name. For `ApiUrls`, I could keep something under `api`, but the rest of the app is settling on `config`, so I will point this import there.

This is a rename only, and every branch has to keep its current behavior. The load-more guard matters most. `pullUpGetData` takes its paging key from the last item, so with an empty list the pull has to end immediately rather than start a request. Only the name of that completion call changes. The indicator is often completed twice, once by the handler and once by `RefreshTask`, which the comment says fires after two seconds whether or not a response has arrived. That double call is existing behavior and stays as it is. I still need to confirm that `onRefreshComplete()` is harmless when the view is not refreshing, as `j()` probably was.

Every call site and comment in this file has to switch together, or the comments will name methods that are no longer called. Other references to the `api` package for `ApiUrls` elsewhere in the project still need a look. The constants this file uses must also exist on the `config` version of `ApiUrls`.

A test should check that a pull from the header triggers `fillDate()`, and that a pull from the footer with an empty `sysLists` completes the refresh without making a request. It should also check that each handler message code (174, 175, 176, 178, 3) leaves the list out of its refreshing state, and that the screen compiles against the `config` `ApiUrls`.